The attention-button click listener for the hot detail screen keeps its HotDetailFragment in a field and constructor parameter named "activity". This misleads readers, especially since the same code also calls getActivity() on it. The reference should carry a name that matches its type so the listener is easier to read and maintain. Behavior must not change.

HotDetailAttentionClickListener holds a HotDetailFragment, but both the field and the constructor parameter are called "activity". The onClick body therefore reads as activity.getActivity() when it builds the log event and the toast, which looks like a mistake or like the object is an Activity. The type is right. Only the name is wrong, so I am renaming the field and the parameter to "fragment". The usages then follow: fragment.concept, fragment.getUniqueId(), fragment.attentionView and fragment.getActivity().

I am not changing the constructor's signature type or the order of the calls. followConcept still runs first. Then the check state is set to 4, the tap is logged under "A_Hot_D_My", the success toast shows, and module 1 is disabled, which is what the existing comment describes. Callers pass the fragment by position, so they are unaffected, and the class is package-private, which limits any reach outside the package. No test should notice a difference. Existing behavior checks of the click, such as one follow call and the button disabled afterward, should still pass unchanged.